Menu items with no application image currently pass the literal text "null" to the menu list views as their image path. The UI then tries to load an image named "null" instead of treating the path as absent. A missing image should reach the views as an empty path in the catalog, sub-catalog and about menus, so nothing bogus gets loaded.

Right now `toUiModel` calls `toString()` on `menuItemApplicationImagePath`, `menuItemColor` and `menuItemFontColor` unconditionally. A null from the response becomes the four-character string "null". Then `catalogMenuListView`, `subCatalogMenuListView` and `aboutMenuListView` call `toString()` on the image path again before passing it to `MenuListItemView`, so "null" flows straight into image loading. The fix in the mapper is to use safe calls, so a null stays null. That means the UI model fields have to be nullable, which probably needs a check in `MenuUIModel`.

In the list views I switch to `orEmpty()`. Keeping `toString()` would just recreate "null" from the now-nullable field. I still need to check that `MenuListItemView` treats an empty path as no image. The color fields also become nullable now, so every consumer that parses them needs a look. Tests should pin down that a null image path maps to null and renders with an empty path, and that real paths and colors pass through unchanged.